The applet's about menu should be able to show a "check update" badge when the service has a newer package of the applet than the installed one. Today the page controller only hands out a plain updater, which can apply updates but cannot answer whether one is available. The check must respect whether the applet updates from the card service or the applet service.

Right now Epth5BaseController lazily builds an Epth5Updater in getUpdateChecker() from the appid, the bean's debug flag and the pluginManager. It builds nothing while pluginManager is null. It ignores getUpdateTarget(), so it has no idea whether updates come from cards or from the applet service. The about menu needs a yes/no answer, and it needs that answer from the right source. I'll add a subclass, Epth5UpdateChecker, that extends Epth5Updater and also keeps the fromCard flag. It exposes checkUpdate(context, bean), which delegates to updateFromServer(fromCard, bean). Subclassing avoids a second object with duplicate state. Existing callers that only want updating still get an Epth5Updater, so I'm adding getUpdater(), which returns the checker as its base type. The checker's checkUpdate method needs a Context argument, so I'm exposing getPageContext() from hostView.

Edge cases: the lazy creation keeps its pluginManager null guard, so both getters can still return null and callers must handle that. getUpdateTarget() is read once, when the checker is created. Callers of getUpdateChecker() that expect Epth5Updater still compile, because the new type is a subclass. The fragment's about dialog will probably be the consumer. Tests should pin down that checkUpdate passes the card/applet target through, and that getUpdater returns the same cached instance.